The world-words game layer builds each language answer button by taking textures from the resource texture map and casting each one to ITextureRegion, with an import kept only for those casts. The casts are noise and make the button setup harder to read. The code should pass the map values directly, with no behaviour change.

In WorldWordsGameLayer, the loop over gameResources.words creates an AnswerButtonSprite for each WorldWordsChoice. It looks up the normal texture by choice.getLanguage() and the pressed texture by the language plus "_pressed", and it casts both results to ITextureRegion. That import exists only for these casts. I expect the map returned by getTextureMap() to be typed so its values are already texture regions. If so, the casts do nothing, and I can drop them and the import together. I still need to confirm the map's declared value type, because a raw or Object-typed map would make the code fail to compile without the casts.

This is cleanup only. Missing keys still yield null exactly as before, and the size and font arguments stay the same. Other classes get the same tidying, for example inlining the highlight region in CoinSolvingAnswerButtonSprite. No new test is needed beyond a clean build and the buttons still rendering with their normal and pressed textures.